The course screen in CourseNewFragment has several robustness problems. If the server returns no categories, the tab-width calculation divides by zero and the screen crashes. Every course refresh starts a worker thread that never ends, so threads pile up over time. When saving the course tree to the local database, a bad chapter sort value aborts the write partway, but the work is still committed, leaving the cache with old rows deleted and only some new ones written. The wanted outcome: an empty list does not crash, refresh threads finish, and a failed save keeps the previous cached data.

Right now, with fewer than six categories the width is mScreenWidth / count, and count comes straight from courseCategories.size(). An empty list gives integer division by zero. I'll require count to be above zero before dividing. With no categories mItemWidth keeps its default, and the loop after it does nothing anyway.

The refresh thread calls Looper.prepare(), then getCourseData(), then Looper.loop(). Nothing ever quits that looper, so each refresh leaves a thread blocked for good. I'm keeping prepare() because a Handler may be created during the request and needs a queue. I'll call Looper.myLooper().quit() just before loop(), so loop() returns right away and the thread ends. That also means any message posted to this thread's looper during getCourseData would be dropped. The callbacks probably go to the main thread, but I still need to check how getCourseData delivers its results. The cleaner option is to drop the looper altogether, but that needs the same check first, so I'm choosing the smaller change for now.

For the database save, setTransactionSuccessful() is currently in the finally block. A NumberFormatException from Long.valueOf on the chapter sort skips the remaining inserts, yet the delete and partial inserts are still committed. Moving the call to the end of the try means any exception rolls the whole transaction back, so the old rows remain. I'll also update the comment about the sort value.

Separately, the worker reads the static mVideoChaheBean more than once. It could be reassigned between the null check and the loops, so I'll copy it into a final local first and use that throughout.

Tests should cover three cases: an empty category list renders without crashing, repeated refreshes don't increase the live thread count, and a non-numeric sort leaves the earlier rows in the database unchanged.